On the home screen, tapping "Renew now" on a travel insurance card sends the user to the medical malpractice insurance product page instead of the travel insurance page. Travel policy holders who want to renew land on the wrong product. The button should open the international travel insurance page in the user's language.

In HomePagerAdapter, the travel branch sets the card text to the travel_insurance string and the travel icon. It then tags renewNow with a URL chosen by whether the "settings.language" preference contains "ar". Both URLs in that branch point at the medical-malpractice-insurance product path, so the travel card probably got them copied from the malpractice case. The Arabic variant also has no "/ar/" segment, unlike the English one with "/en/". I'll point both at the international-travel-insurance path and give the Arabic one an "/ar/" prefix to match the English form. The "ar" check stays as it is. The "MM" branch is left alone, though its URL is worth a look to make sure it still points at the malpractice page.

The test should register a browser for the English travel URL and then open the home screen. It should then click renewNow on the travel card "TR-300400" and assert that the started VIEW intent carries exactly that travel URL.